The screen content wrapper that dispatches to the Islamic book chapters, istikhara list, hadith carousel and infallible biographies screens still carries its user-feedback handle as the project's own MessageDialogs type. The screens and helpers it feeds are moving to Material 3's SnackbarHostState, so this wrapper no longer lines up with what they expect, and the feedback path is split across two types. The wrapper should take, store and pass along a SnackbarHostState, so that every content screen shows messages through one snackbar host. Its behaviour should stay the same in every other respect.

Right now ScreenContentWrapper is a Function2 that holds a Context, a CoroutineScope that is always set from a CoroutineSupport, a field named callbacks of type MessageDialogs, a contentIndex and flags. Its invoke switches on contentIndex. Cases 0, 1 and 2 and the default branch each cast the composer, compute changed as updateChangedFlags(flags | 1), read callbacks into a local, and call ShowIslamicBookChapters, ShowIstikharaList, ShowHadithCarousel or ShowInfallibleBios with the context, the coroutine support, that local, the composer and changed.

The need comes from a broader move. Feedback across the content screens is being routed through androidx.compose.material3.SnackbarHostState instead of material.MessageDialogs. Related classes such as HadithCardContent, NewsDetailLazyContent and CopyAccountAction are making the same swap in their fields, constructors and casts. This wrapper sits between whoever builds it and the four ContentScreens entry points, so its type has to follow.

The fix is a straight type replacement. I change the import, the callbacks field, the constructor parameter and the four locals in invoke to SnackbarHostState. I keep the names callbacks and messageDialogs as they are, even though they now describe a snackbar host. I could keep MessageDialogs here and adapt it at the edges, or wrap one type in the other. That would mean two feedback paths living side by side, which is the split this work is meant to end. I also leave the dispatch logic, the flags | 1 computation and the CoroutineSupport casts alone. The comment about state only ever coming from a CoroutineSupport still holds, because the constructor still takes a CoroutineSupport.

Several things have to change along with this class, and each still needs a look. The four ContentScreens functions need to accept a SnackbarHostState in that parameter position, or this class will not compile. Every place that constructs ScreenContentWrapper must now pass a SnackbarHostState, which probably comes from a remember'd host attached to a Scaffold. Any code still importing material.MessageDialogs for these screens should be checked. There are no real edge cases beyond null handling, and that is unchanged: the reference is passed through as-is in every branch.

For tests, I would build the wrapper with each contentIndex value 0, 1 and 2, plus one outside that range so the default branch runs. Each case should reach the matching screen and hand it the same SnackbarHostState instance that went into the constructor, along with flags | 1 after updateChangedFlags. A compose UI test that triggers a message from one of these screens, such as a copy to the clipboard, should show up as a snackbar in the host.